The heartbeat singleton's class name, HeartbeatManager, does not match what it is. It is really a process-wide service that owns the timer and the sender. It should be known as HeartbeatService everywhere, so that callers and package-internal code like HeartbeatTask use one consistent name.

HeartbeatTask holds a reference to the heartbeat singleton through its manager field. It takes that reference in a private constructor and in a package-visible constructor whose byte argument is ignored and only exists to reach the private one. Both constructors and the field are typed as HeartbeatManager. I'm renaming that class to HeartbeatService, so every type reference here has to follow or the package won't compile. I'll keep the field name manager and the odd byte-parameter constructor as they are. Changing them isn't needed for the rename, and keeping this a pure type rename keeps behaviour identical.

Other places need the same update. These include the ClientInfoHolder doc comment that mentions withProvider, the getInstance and stop code in the class itself, and probably every external caller of getInstance or withProvider. Those callers still need a search. No runtime behaviour should change, so a compile of the whole project plus the existing heartbeat start/stop tests is the main check. A test could also confirm that withProvider still sets the holder's provider before start runs.